When a user opens an existing TV remote and then goes back to learn a new remote, the learned keys end up in the remote that was opened last, not in a new one. Learning should instead add a separate remote beside the existing one, added once, and leave the opened remote's codes untouched.

In IRAddDeviceActivity, choosing position 2 in the add menu starts the learning screen, which is IRStudyTvDeviceActivity_ for TV and the cinema equivalent. Nothing resets ETGlobal.mCurrentDevice before that screen starts. So if a remote was opened just before, the learning screen probably treats it as the device to fill. Learned keys then overwrite that remote's codes, and saving renames it or adds nothing new. The fix is to clear ETGlobal.mCurrentDevice to null in the position-2 branch before the intent is built. The learning screen then probably creates a fresh device, as it does when no remote has been opened. I could reset it inside the study activities instead, but the add menu is the one place that knows the user chose "new learned remote", so I'm resetting it here.

The test should add a TV remote manually, open it, and finish that screen. It then learns power (key 8203) and saves the new remote under a name. It should check that the group holds two devices, that the first keeps its name and its original ParseTV code for 8203, and that the second has the new name and a learned value.